The type-5 boss only ever uses its first strike (frames 4 to 7) when the player is within reach. Its second strike (frames 8 to 0xb) is never drawn, so the attack is cut short. The boss should follow its first strike with the second, and the second strike should hurt the player on contact just like the first.

In the type-5 drawing code, the branch that plays the second strike and draws bossImages[0x8] is guarded by enemyAnim == 2. That is the same state the first strike already uses, so an earlier branch probably catches it first and this one never runs. I want the second strike to have its own state, 5. The update should write 5 after the first strike on most facings. The draw branch should key on 5, and the field comments should say that 5 plays once and resets to 0, and only for type 5. Reusing 3 would not work, because 3 already means a hit was survived and it stops all movement for that tick.

The contact-damage loop over slots 0..9 also has to accept state 5 for type 5, or the second strike would do nothing. Type 6 gets the same rule of state 2 or 5. To test this, I clear every enemy slot and place the player at playerX 110 with bullets left. Then I spawn a type 5 at playerY, find its slot, and wait up to 15000 ms. The test passes only if the slot shows state 2 and later shows state 5.